The composable code in MainContent reaches into the composer through single-letter calls such as f, h, x, L, Q, G, a0 and p, and compares against U.l_2.a as the empty-slot marker. No one can tell from reading it what each call does, whether a remember block is paired with its group end, or why the skip check works. The wanted outcome is the same composition behaviour, written against the readable Compose runtime names, so the skip path and the remembered graph builder can be read and checked. Other screens need the same treatment.

Today MainContent's invoke folds the padding change status into dirty through composerImpl.f(padding). It skips when (dirty and 0x13) equals 18 and x() returns true, calling L() to leave. It then opens a group with Q(-1224400529) and checks viewModelProvider, activity and navController with h and route with f. It reads the slot with G(), rebuilds NavHostLambda when an input changed or the slot equals U.l_2.a, stores it with a0, and closes with p(false). From how they are used, these are probably changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, with U.l_2.a being Composer.Empty. Nothing in the code states that, which is why it is hard to maintain.

I will map each call to its runtime name and leave the logic alone. The bit masks, the 4 and 2 values, the group key -1224400529 and the order of the input checks all stay as they are. Only the spelling changes. The comment that names f(padding) has to follow, or it will point at a call that no longer exists. I am replacing p(false) with endReplaceGroup() rather than a general end call that takes a boolean. The group is opened as a replace group, and the two must stay paired.

I also need to import androidx.compose.runtime.Composer for Composer.Empty. The other screens, including DefaultKeyboardScreen, ChipsContentLambda and ThemeGridContent, get the same mapping. Some of them touch compoundKeyHash and probably need the InternalComposeApi opt-in. The unreadable calls on other objects, such as b_2.e and E4.a_2.e, I leave for now. A test should check three things: recomposing with the same padding skips, a changed route or instance rebuilds the builder, and stable inputs reuse the remembered builder.